The message list screen does not build under the project's current language level because it relies on lambda expressions, and several other screens (home, requisition list, repair submit) have the same problem. The app needs to compile again without raising the required Java level or adding a desugaring tool. The message list should behave exactly as before: the back button closes it, loading, empty and error states show correctly, and tapping a message opens the repair order detail or shows a status toast. Nothing the user sees should change.

Today the message list activity passes lambdas in several places. One is the back-button listener given to HeaderHelper.setClickListener. The others are the runnables handed to runOnUiThread in showLoading, onSucceed, showState, getStatusSucceed and getStatusError. The same pattern appears in the home, requisition list and repair submit activities. Because lambdas need Java 8 source support, these files are what stop the build at the project's language level.

The simplest fix that keeps behaviour intact is to write each lambda as an anonymous inner class of the matching interface. I considered two alternatives. Raising the source level, or bringing in a lambda backport or desugaring step, would touch the build setup for every module and could affect the minimum supported devices. Pulling the bodies out into named inner classes would scatter small pieces of logic away from the callbacks that use them. Anonymous View.OnClickListener and Runnable instances keep each body where it is now, so the change is mechanical and easy to review. View.OnClickListener needs android.view.View to be imported, and I should check that the file already imports it.

The trap in this conversion is `this`. Inside a lambda it still means the activity. Inside an anonymous class it means the listener or runnable itself. Every place that passes `this` as a Context has to become MsgListActivity.this: the MyToast call in showState, the Intent, the UserInfo_ construction and the status toast in getStatusSucceed, and the toast in getStatusError. If I miss one, the call either fails to compile or, worse, compiles against an unexpected overload. Calls like finish() and startActivity() with no explicit receiver still resolve to the outer activity, so they can stay as they are.

Captured variables have to be effectively final for a lambda but explicitly final for an anonymous class under Java 7. The parameters that are captured are list in onSucceed, msg in showState and getStatusError, and state in getStatusSucceed, and all of them are already declared final. The fields mList, mLoading, mPage, mHasMore, mAdapter, mLoadingView and mClicked are reached through the enclosing instance, so they need nothing extra. The bodies stay as they are. onSucceed still resets mLoading, increments mPage, sets mHasMore from list.size() == PSIZE, and chooses between the empty view and the content view. showState still shows an error overlay when the list is empty and a toast otherwise. getStatusSucceed still opens RepairManDetailNewActivity only for types from 20100 up to but not including 20200.

The sibling activities get the same treatment, again with care over the outer `this`, for example HomeActivity.this when building app buttons and RequisitionListActivity.this for the intent on the "new" header button. The home screen also stops passing a gid extra when it opens the message list. I should confirm that this activity does not read that extra anywhere outside the callbacks I am rewriting.

For verification, the key check is that the module compiles at the restricted source level with no lambdas left. Behaviourally, a test should confirm four things. Pressing the header back icon finishes the activity. An empty first page shows the empty state. An error with no rows shows the error overlay, and an error after rows are loaded shows a toast. A message of type 20100 launches the repair detail activity with the repair_order, order_id and org_id extras, while a type outside the 20100–20199 range only toasts the order status.